When video setup fails before the stream URI is set, the streaming screen keeps showing a "Buffering..." dialog that the user has to cancel by hand. It then carries on building the rest of the screen with an asset that may still be null. On a setup failure, the dialog should go away and the screen should close on its own.

Right now the fragment shows a cancelable "Buffering..." progress dialog and then runs setup inside a try block that ends with videoView.setVideoURI. Only the prepared or error listeners dismiss that dialog. If anything throws before setVideoURI, neither listener fires, and the catch only logs the error. Execution then falls through to requestFocus, the listeners, and the construction of PresentationEditor with an mAsset that may be null. There is a second problem in the catch: Log.e is handed e.getMessage() directly, and that can be null. That is probably a problem for Log.e, so I'll wrap it in String.valueOf.

In the catch I'll dismiss the dialog with dismissDialogOnTop(progress), call onActionClose(), and return, so none of the later setup runs on a half-initialised state. That beats leaving the dialog up and relying on the user to cancel it, and it beats null-guarding each later use of mAsset. Both the dialog comment and the comment about mAsset possibly being null need to change to match. A test should make setup throw before setVideoURI, then check that the dialog is dismissed, onActionClose is invoked, and PresentationEditor is never built. It should also cover an exception whose message is null.